The search screen's adapter still depends on the old generic UpdatableAdapter base and its typed Bindable<List<SearchHistoryEntry>> contract. The shared list-adapter base it is meant to use has changed, so the search history list should build and work on that base like the other list adapters.

SearchAdapter currently extends UpdatableAdapter<RecyclerView.ViewHolder> and implements Bindable<List<SearchHistoryEntry>>. Because of that, setItems is an override of the interface method. The shared adapter code is moving to list.adapter.BaseAdapter, which takes no type parameter. Bindable also seems to lose its generic parameter, and the generic data hook appears to be renamed: DownloadFolderAdapter now overrides onResult(data: Any?) where it used to override setData. So I switch the superclass to BaseAdapter(), implement the untyped Bindable, and drop override from setItems, since nothing declares it any more. setItems keeps its typed List<SearchHistoryEntry> parameter.

I leave setItems' body alone: it still calls resetState(), clears items and copies in the caller's data. resetState probably comes from the new base, which I still need to check. Unlike DownloadFolderAdapter, I don't add an unchecked onResult cast. Whether the untyped Bindable or the base forces an onResult implementation here needs checking. Any callers that reach setItems through Bindable have to call the concrete SearchAdapter instead. A test should check that setItems copies the list, so later changes to the caller's list do not show until setItems is called again.